The size-change callback in case 22 of SeriesListLambda still receives its argument as the project's own placement.ValueHolder wrapper. The callback should take the platform's size value instead, so it lines up with what the caller now delivers. The width and height states must keep updating correctly.

Case 22 casts `obj` to `placement.ValueHolder` and reads `packedSize()`. It takes the high 32 bits as width and the low 32 bits (masked with 4294967295L) as height, then writes them into the two `MutableIntState`s. The comment's example is 0x0000006400000032, which gives width 100 and height 50. The size callback now delivers an `androidx.compose.ui.unit.IntSize`, and that value uses the same width-high, height-low packing. So I swap the cast and the import, and read `getPackedValue()` in place of `packedSize()`. The shift and mask logic stays exactly as it is.

I could call `getWidth()` and `getHeight()` instead, but keeping the raw packed decode is the smaller change, and the comment already documents it. Other users of `ValueHolder` probably need checking to see whether the type can go entirely. A test should pass an `IntSize` packed as 0x0000006400000032 and confirm the states read 100 and 50. It should also use a height with the top bit set, to pin down that the low-word cast keeps the sign behaviour expected.